The binding for the ITR-4 "add advance and self-assessment tax" dialog names its views in ways that mislead. The field called amountInput holds the BSR code, dateInput holds the challan serial number, and currencyInput holds the amount. The numbered labels and dividers (labelThree, labelFour, dividerThree and so on) are really the error messages and error underlines for each input. Anyone reading the validation or focus-handling code has to keep a mental map of these names, which invites mistakes. The fields should be named for what each view actually is, and behaviour should not change.

Today the abstract binding exposes public final fields that are filled positionally by one long constructor. Several names do not describe the view. The Impl validation reads amountInput to get the BSR code and dateInput to get the challan number, and a comment there explains this mismatch. The focus listener hides or shows labelThree and dividerThree for the date error, labelFour and dividerFour for the amount error, and reads labelFive as the date-of-deposit text. The names are wrong or meaningless, and the comments have to make up for them.

I am going to rename the misleading fields to role-based names. amountInput, dateInput and currencyInput become etBsrCode, etSerialNumber and etAmount. labelOne, labelThree and labelFour become tvBsrCodeError, tvDateError and tvAmountError. labelFive becomes tvDateOfDeposit. dividerOne, dividerThree and dividerFour become viewBsrCodeError, viewDateError and viewAmountError. errorFive becomes tvTitle. I leave alone the names that are already acceptable or whose role is less clear: submitButton, titleText, the three info icons, labelTwo, amountLayout, dateLayout, errorOne to errorFour, and dividerTwo. Renaming those would widen the change without making anything clearer. I considered a dialog-specific wrapper or accessor methods that map the old names to new meanings. That would keep two vocabularies alive, though, and the point is to remove the mental mapping, so a straight rename is better.

The main risk is the positional constructor. Many parameters share a type: several DenebTextViews, several Views, and two DenebEditTexts beside a DenebCurrencyEditText. The constructor comment already warns that a reordered call would compile silently. So I keep every parameter in exactly the same position and change only the names, both in the signature and in the assignments. Each new name has to sit in the slot of the old name it replaces, so etBsrCode takes amountInput's slot and viewAmountError takes dividerFour's slot. The types stay the same, so the compiler cannot catch a swap between two renamed TextViews. I have to check each pairing by eye.

Every reference elsewhere needs to follow. The focus listener branches need updating for each selector. Selector 0 reads the BSR code, 1 the serial number, 2 the date-of-deposit text with the date error views, and the else branch the amount with the amount error views. The Impl clears the tag on tvDateOfDeposit, and its submit validation reads etBsrCode, etSerialNumber and tvDateOfDeposit. The fragment, including hideFields, probably also touches these fields and needs a look. The layout ids that feed this binding probably need to match the new names too. The Impl comment that still says "amountInput carries the BSR code" will be stale after the rename and is worth revisiting. The turnover/GST dialog binding gets the same kind of cleanup, with names such as rvTurnoverGst, tvAmountError and viewGstinError.

There are edge cases where behaviour must not drift. The amount branch hides its error when the field gains focus, unlike the other branches. The date branch treats empty text, whitespace-only text and the dd-MMM-yyyy placeholder as no date. The BSR check still requires exactly 7 characters before isValidBsrCode is consulted. None of this logic should move. Only the view it reads from is renamed.

A test should pin down the wiring, not the names. On submit, an input of "12345" in the BSR field should produce the format error in the BSR error text. Losing focus on an empty date should make tvDateError and viewDateError visible with the "please enter" message. Focusing the amount field should hide tvAmountError and viewAmountError. Together these catch a swapped constructor slot among the fields they exercise.